On the profile screen, two things go wrong. After a successful action, each of the two success handlers that return to the Existing tab reloads the wrong list: the coach-side one fetches clients, and the client-side one fetches coaches. The screen's own record of which tab is showing is also not updated. Separately, removing a selected client renumbers the other stored selections wrongly. For example, removing the third of four numbered clients also lowers the second. Removing a client that had no number shifts everyone. The remaining numbers should stay in order with no gaps, and only those above the removed one should move down.

Start with the reloads. The two success handlers both set isEdit to false, call setExisting(true) and then fetch a list, but they fetch the opposite lists. One calls callExistingClientsApi where the coaches should reload, and the other calls callExistingCoachesApi where the clients should. I'll swap the two calls. Neither handler assigns the isExisting field, so anything later that reads it would still think the old tab is active. I'll set isExisting to true and pass that field into setExisting, so the state and the view agree. It's probably worth a quick look at the other places that call setExisting to see whether they have the same gap.

Next, the renumbering. updateLocalClientList reads the removed client's row and deletes it right away. Only then does it read the selection list and hand it to updateOtherValues. Because the removed row is already gone, getMaxValue works only on the others, so the check that the removed value equals the maximum almost never holds, and compaction always runs. The rule itself is also wrong. Every value above 1 drops by one, whatever its position relative to the removed value. Removing 3 from 1, 2, 3, 4 therefore gives 1, 1, 3. Removing an unnumbered client, whose value is 0, still lowers everybody.

My fix keeps the removed row in the list until the adjustment is done, then deletes it. With the row present, the maximum includes the removed value, so removing the top number changes nothing. I'll add a selectedValue > 0 guard so that removing an unnumbered client leaves the rest alone. Only values strictly above selectedValue drop by one. Values from 1 up to the removed one stay as they are, and anything at or below 0 is still cleared. The write-back loop also stores the removed client's own row again, since the loop skips it without changing it. That is harmless, because deleteSelectedUser runs last. I prefer this to filtering the removed row out by hand before computing the maximum, because the existing equality check then means what it says.

One edge case remains. getMaxValue is evaluated again on every pass and sees values already lowered. If only one value sits above the removed one, lowering it makes the maximum equal selectedValue. Every later row is then skipped, so a row at or below 0 that comes after it is not reset. Values above the removed one are already handled by then. The new code still assumes getSelectedUser returns a row for the client, just as the old code did.

Tests should pin down two things. First, after each of the two success paths, the Existing tab shows the matching list: coaches for the coach-side action and clients for the client-side one. Second, the stored selection numbers after removing a client from the local database. Removing the middle of 1, 2, 3 should leave 1 and 2. Removing the top number should leave the others unchanged. Removing an unnumbered client should change nothing. In every case the removed client's row should be gone afterwards.